Four of the Koin module names passed to startKoin in PeprtApp — NetworkModule, CallsModule, ViewModelModule and DataModuleDefinition — are now module declarations rather than Koin Module objects. The app no longer builds or registers them. Startup should load all dependency definitions again so injection keeps working.

PeprtApp's onCreate calls startKoin and hands a listOf containing NetworkModule, CoreModule, CallsModule2, CoreSingletonsModule, CallsModule, FeatureSingletonsModule, ViewModelModule and DataModuleDefinition straight to modules(). In the rest of the project, NetworkModule, CallsModule, ViewModelModule and DataModuleDefinition are probably being reshaped into bare declaration lambdas (the Module.() -> Unit kind). That would explain why they no longer fit in a List<Module>. CoreModule, CallsModule2 and the two singleton modules apparently stay real Module instances, and I'm leaving them untouched.

The smallest fix is to wrap each of the four in Koin's module function, passing the existing value as moduleDeclaration, and to import org.koin.dsl.module. The other option is to turn them back into module { } values where they are defined. That would undo whatever the change there is aiming for, so wrapping at the point of registration is the better choice. Each wrap creates a new Module every time startKoin runs. That is fine, because it runs once per Application. The order in the list stays the same. Someone still needs to check that no other code, such as tests or loadKoinModules calls, uses those names as Module objects. A test should start Koin with this list, or run checkModules, and confirm that the network, calls, view-model and data definitions all resolve.